The gateway upgrade helper checks each downloaded firmware bin by comparing a checksum computed over the image body with the checksum stored in the bin. That computation should use the shared MD5 hex helper from the SDK command package instead of the app-local ChecksumUtil. This keeps the helper's verification consistent with the gateway upgrade screen, which moves to the same MD5 helper.

In GatewayUpgradeHelper there are two places that verify a bin. Both read a header and a stored checksum from the file, trim the region from index 12 of the header, and compute a checksum over the remaining bytes (other2) with ChecksumUtil.computeChecksum. The bin is accepted only when three things hold: the region equals the local region, the stored checksum string equals the computed one, and the build number is strictly higher than the local build. UpdateGatewayActivity is dropping ChecksumUtil in favor of Md5Util.md5Hex from the SDK command package. If the helper keeps the old utility, the two paths could disagree about the same file, and the helper would stay tied to a class that is being phased out.

I'll import Md5Util and swap the call at both sites, leaving the region and build comparisons untouched. A test should feed in a bin whose stored checksum is the MD5 hex of its body. It should check that the bin is accepted only when the build is strictly higher and the region matches. It should also check that the bin is rejected when the body is altered. One more check is needed on the stored checksum's case and length: it has to match md5Hex output exactly, because the comparison is a plain string equals.